The WLAN capability check in DeviceNetworkCapabilities holds the device model number in a one-letter local, `s`. That makes the substring matching against "8861" and "8821" harder to read than it should be. Give the variable a descriptive name so the method explains itself, with behaviour left exactly as it is.

The method reads the "device.settings.modelnumber" string property from the property manager and stores it in `s`. It returns true if that value is non-null and contains "8861", or is non-null and contains "8821". Otherwise it returns false, including when the value is null. The comment above already describes this behaviour, but the one-letter name makes the conditions read as generic string checks rather than model-number checks.

I rename `s` to `modelNumber` and change nothing else. Merging the two branches into one condition is tempting, but it would change the code's shape for no functional gain and make the review noisier, so I keep both branches. The null guards stay on each branch, and the cast to StringProperty stays as it is. The variable is local, so no other code needs to change. Existing tests, if any, should still pass: a null model number gives false, numbers containing 8861 or 8821 give true, and any other number gives false.